The page-numbering settings object has accessors with one-letter names: z/y for the format, x/w for the starting number, b/a for first-page visibility, d/c for chapter inclusion, f/e for chapter heading level, and t/s for the chapter separator. The only key to which letter means what is a class comment. Anyone reading or changing the macro-facing PageNumbers wrapper has to look up that mapping, and swapping a getter with its setter, or two similar letters, is easy. I want these accessors to have descriptive names that say what they read or write, with no change in behaviour.

PageAttribute holds six values: the format string, the starting number, whether the first page shows its number, whether the chapter number is included, the chapter heading level, and the chapter separator. Each value has a getter and a setter, and every accessor is a single letter. The class Javadoc carries the legend. PageNumbers is the macro API wrapper. Each of its getters calls one of these letters. Most of its setters validate their argument, throwing MacroRunException on out-of-range values or unknown style constants, then call a letter setter and then apply(). Reading getChapterPageSeparator as returning mPageAttr.t() tells you nothing unless you check the legend, so review and maintenance are harder than they need to be.

I will rename the accessors to ordinary bean-style names: getFormat/setFormat, getStartingNumber/setStartingNumber, isFirstPageShown/setFirstPageShown, isChapterIncluded/setChapterIncluded, getChapterLevel/setChapterLevel, and getChapterSeparator/setChapterSeparator. Booleans take "is" getters. With the names self-describing, the legend in the class comment is redundant and should go. The other option is to keep the letters and add more comments, or to add descriptive aliases next to them. Either way the confusing surface stays, so a clean rename is better. It keeps the method bodies exactly as they are. That includes setFormat's null-to-empty and trim handling, which getNumberStyle relies on when it matches the stored string against its formats table.

The rename must be mechanical. In PageNumbers every call site changes one-for-one. The validation, the exception messages and the apply() calls stay untouched. The main risk is mapping a letter to the wrong field, for example d/c against b/a, or f/e against t/s. I will check each pair against the field it touches inside PageAttribute, not against memory. Other code in the project may also call the old letter names. Before finishing I still need to search for any remaining callers of z, y, x, w, b, a, d, c, f, e, t and s on PageAttribute, because any I miss will fail to compile.

A test should pin down round-trips through PageNumbers for each property. It should cover each setter followed by its getter, and in particular the number style, since that goes through the format string and the trim. It should also confirm that out-of-range values still throw and leave the stored values unchanged.